The user-creation interactor calls the image-loading and event-bus libraries through short, unclear names such as `c0`, `s`, `x`, `s.e_2` and `c_2`, with methods like `a`, `b`, `c`, `d` and `g`. The same call can mean different things depending on its arguments, so nobody can tell what the sign-up flow does without tracing each one. I want these calls to use the libraries' normal public names (Picasso, RequestCreator, Target, EventBus and their usual methods). Behaviour must stay exactly the same. The sign-up code should be readable, reviewable, and buildable against the published library APIs.

Today `CreateUserInteractor` downloads a remote avatar through an anonymous `c0` whose `onBitmapLoaded` takes an `s.e_2`. It builds the request with `s.a(mContext).a(avatarPath)`, then calls `a()`, `a(100, 100)` and `a(wrapper)` on an `x`. It registers, unregisters, posts and reads sticky data through `c_2.c()` with the methods `d`, `g`, `c` and `b`. None of these names say what they do. The comments ("resized to 100 by 100", "Posted sticky") are the only hints.

The danger here is mapping a short name to the wrong real method. The names are overloaded, so I go by call shape and by how the other sign-up files use them.

For Picasso:
- `s.a(context)` is `Picasso.with`.
- `a(url)` is `load`.
- The no-argument `a()` is `centerCrop`, and `c()` elsewhere is `fit`.
- `a(int, int)` is `resize`.
- `a(target)` is `into`.

For EventBus, `c_2.c()` is `EventBus.getDefault()`:
- `d` and `g` are `register` and `unregister`.
- `c(obj)` is `postSticky`.
- `b` needs care. With a class it is `removeStickyEvent`, which is also how `SignUpActivity.finish` clears stale data. With a plain event, as in the profile view, it is `post`.
- In `SignUpContainerView`, `a(Class)` is `getStickyEvent`.

So `updateData` keeps taking and clearing the sticky `CreateUserDataImpl` through `removeStickyEvent`. That matches its old behaviour, even though its comment only says it reads the data.

I am keeping the anonymous target inline rather than swapping in a cache-target helper. That would change how the temporary file is written and named, and this task should be a pure renaming. The rest of the sign-up and profile code moves to the same public names at the same time, because it shares the types. That includes the Retrofit callback body type, which becomes `ResponseBody`. Other callers of these libraries probably need the same treatment and still need a look.

A test should pin down that the sticky data posted by `updateData`'s counterpart is returned once and then cleared, so a second read gives null. It should also check that `registerObservers` and `unregisterObservers` leave the bus without this subscriber. For the avatar, the request should use center-crop with a 100 by 100 resize and deliver into the target. A resulting JPEG in the cache directory confirms the download path is intact.